On the compose screen, the selected phase tab and the "none" row hint should follow the phase model. Right now they rely on a different type, so the highlighted tab and the warm-up versus cool-down hint can come out wrong for the current phase. Both should match the phase the user is on.

At present the tab code computes `selectedIndex` with `DraftTemplate.entries.indexOf(phase)`. The comment right above it says the selected tab is the position of `phase` in `Phase.ALL`, and that the tab order follows that list. Further down, the none-row hint checks `phase == DraftTemplate.WARMUP` to pick `preparation_none_hint`. If `phase` is a `Phase`, looking it up among `DraftTemplate` entries probably gives -1 or the wrong position. The comparison with `DraftTemplate.WARMUP` would then never match, so the warm-up hint would never appear.

The fix is to use `Phase.ALL.indexOf(phase)` and `Phase.WARMUP`, which is what the comments already describe. I'm not trying to map between the two types, because the tabs are built in `Phase.ALL` order. If `Phase.ALL` leaves out some phase, its index would be -1, and I still need to check how the tab row handles that. I should also check other files for the same confusion between the two types. A test should pin down that each phase highlights its own tab, and that WARMUP shows the preparation hint while every other phase shows the cool-down text.